The splash-screen activity has naming and readability problems. In the splash JSON handling, the parsed object is called `myspash`, which is misspelled. The response body is copied through two throwaway string variables before it is parsed. Each splash URL is checked against a bare `200` even though the surrounding code uses the named HTTP constant. In the network tasks, the writer is called `outTest` and the encrypted payload string is called `encrpytStr`. I'd like these spots cleaned up so the code reads consistently and correctly spelled. Behaviour must not change: same requests, same checks, same fallbacks to empty strings.

When the splash endpoint answers with `HttpURLConnection.HTTP_OK`, the activity turns `jsonResultsSP` into a string and assigns it to `jsonString`. It then copies that into `returnString`, builds a `JSONObject` from it, and pulls the "splash" child into a variable named `myspash`. For each of "mobile", "tablet" and "tabletv" it does the same thing. If the key exists, it opens a connection to that URL, reads the response code into `urlValidity`, and disconnects. It keeps the string only if the string is non-empty, the code equals 200, and the value is not the default logo path. Otherwise it stores an empty string in `mobile`, `tablet_horizontal` or `tablet_vertical`.

There is no functional bug here. The problem is friction for whoever reads this next. `myspash` looks like a typo of "splash" and is one. The two intermediate strings do nothing. Comparing `urlValidity` to the literal 200 sits right next to an outer check that uses the constant, so a reader stops to ask whether the two mean different things. They don't: `HTTP_OK` is 200. Further down, the POST task writes through `outTest`, which is a leftover-sounding name for a real writer. The payload builder holds its encrypted hex in `encrpytStr`, which is another misspelling.

I'll fix each one in place. I'll parse the JSON straight from `jsonResultsSP.toString()`, rename `myspash` to `splash`, use `HttpURLConnection.HTTP_OK` in all three validity checks, rename `outTest` to `writer`, and rename `encrpytStr` to `encryptStr`. I'm deliberately not pulling the three near-identical blocks into a helper, even though the repetition suggests one. That would change the control flow in a file with little safety net, and it goes beyond a naming cleanup. I'm also not turning the writer into a try-with-resources. That would alter when the stream closes if the write throws, and this work should stay behaviour-neutral.

All the names are locals, so renaming them can't affect other files. I still need to rename every use inside each block, including the repeated `getString` calls in the conditions and the assignments, so nothing still refers to the old name and fails to compile. The `mobile`, `tablet_horizontal` and `tablet_vertical` fields keep their names. The default logo string stays exactly as it is, and so do the request field names and their encoding.

For edge cases I only need to check that the semantics are identical. `HTTP_OK` is the constant 200, so the comparison is unchanged. Parsing directly from `toString()` produces the same string the two copies held. The writer still writes, flushes and closes in the same order before the input stream is read. The encrypted string is still hex-encoded and URL-encoded under the "payload" key with `os_type` set to android.

There isn't much new behaviour to test, so the goal is to pin down what exists. A test could feed a splash JSON with all three keys and check that only URLs returning 200 and differing from the default logo are kept. It should also check that missing keys and the default logo path both produce empty strings. Compiling and running the existing splash flow once will confirm the renames left no dangling references.